API calls in this screen and others pick the server operation with bare numeric "method" codes, such as 28 for a bank transfer or 6 for the locality list. Nobody can tell from the call site which endpoint is meant, and a changed code must be hunted down in every activity. Each call should name its operation clearly, with one shared definition per code, and send the same values as today.

Right now GetCashAtHome builds its transfer request in onPreExecute with method set to 28 + "". Its locality lookup in doInBackground sends 6 + "" alongside city_id. Other activities spell the same codes as string literals like "28", "20", "10" or "1". So the meaning of each number lives only in people's heads, and the same code is repeated across MoneytransferByAccount, MoneytransferByCheque and GetCashAtHome. I'll point every call site at named String constants in the existing WebUrl utility class. Here that means TRANSFER_BANK and LOCALITY_LIST. Elsewhere it means GET_BANK_DETAIL, ADS_INFO, SEND_SMS, TOP_EARNERS and others. An enum would need converting back to a string at every BasicNameValuePair, so plain String constants fit better.

The main risk is a constant whose value doesn't match the literal it replaces. TRANSFER_BANK must still be "28" and LOCALITY_LIST "6". The 28 + "" form here yields the same string as "28", so nothing on the wire changes. The WebUrl definitions still need a check. The hardcoded URLs stay as they are for now. A test should assert that each request's method parameter equals the old value.